In ListenerBridge, the two-argument callback `l` still takes parameters named `obj` and `obj2`, which say nothing about their role. Readers have to trace every use to follow the two dispatch cases. The parameters should carry descriptive names, and behavior must stay exactly the same.

Right now `l` switches on `kind`. In case 0 it casts the first argument to a String display name and the second to a Continuation, then hands both to `SessionViewModel.updateDisplayName` on `this.i`. That call may return a suspension marker. In the default case it casts the first argument to `Y.b_2` data and the second to a `Z.d_2` rect, then calls `s0.r_2.d`. The parameter names `obj` and `obj2` are generic, and the same pair means different things in each branch. That is why I'm not naming them after one branch's meaning, such as displayName or data. I'll use position-based names, `firstArg` and `secondArg`, because they stay true in both cases.

This is a rename only. The casts, the call targets and the comment about suspension all stay as they are. The signature's parameter types and arity don't change, so the override still matches the interface and no callers need updating. The related renames in sibling classes don't depend on this one. A test only needs to confirm that both `kind` branches still route their arguments to the same targets as before.